LocaleSettings uses raw magic numbers for Android framework values: keyboard types 2 and 3 in the hardware-keyboard check, and API level 31 in isImmutableFlagRequired. Comments explain those numbers. Replace them with the platform's named constants so the code explains itself and is harder to get wrong.

The hardware-keyboard check in LocaleSettings returns true when getConfiguration().keyboard equals 2 or 3. A comment notes that these are KEYBOARD_QWERTY and KEYBOARD_12KEY. isImmutableFlagRequired compares Build.VERSION.SDK_INT against 31, and its Javadoc explains that 31 is Android 12. The logic is correct. The problem is that the numbers need those comments to make sense, and a comment can drift from the value it describes. I'll compare against Configuration.KEYBOARD_QWERTY, Configuration.KEYBOARD_12KEY and Build.VERSION_CODES.S, which means importing android.content.res.Configuration. Then the Javadoc and the mapping half of the keyboard comment can go, while the note that no keys or an undefined keyboard gives false stays.

These are compile-time constants with the same values, so behaviour must stay identical. The null checks and the `>=` comparison are unchanged. KeypadController already got the same treatment, using TypedValue.COMPLEX_UNIT_PX in place of 0 in setTextSize, and other raw-constant call sites probably deserve the same look. Tests should pin down that QWERTY and 12KEY return true while NOKEYS and UNDEFINED return false. They should also confirm that isImmutableFlagRequired flips exactly at API 31.